On screens whose density is not a whole number, images are sized inconsistently. Icons come out the wrong size, and on a low-density (ldpi, 0.75) screen they shrink to nothing. Every image size should be its setting in dp times the screen's scaled density, cut to whole pixels, so all screens look right.

Right now the cover flow's onCreate builds photoViewSize by passing coverFlowWidth and coverFlowHeight, each multiplied by mAppDelegate.mScaledDensity, straight into ListFragment.FrameSize. That product is fractional whenever the density is. The icon grid adapter does the opposite: it casts the density to int before multiplying. That turns 1.5 into 1 and 0.75 into 0, so an ldpi icon gets zero width. I want one rule everywhere: multiply first, then cut the product to an int. I am not rounding and not casting the density, because casting the density is exactly what causes the zero. FrameSize probably takes whole-pixel ints, so the cover flow and photo sizes must cast the whole product.

PhotoFragment builds its size the same way and needs the same cast. I still need to check whether FrameSize has other callers. A test should run at ldpi and check that an icon's width equals (int)(iconWidth × 0.75f).